The camera view's capture and teardown code is harder to read than it should be. The JPEG orientation helper checks for a bare -1 to mean "orientation unknown", so a reader has to trust a comment to know what that number stands for. It also builds temporary values that are used only once. The background-thread shutdown asserts non-null on a thread it already holds. I'd like this tidied so the intent is clear from the code itself, with no change to how photos are oriented or how the background thread is stopped.

Right now `getJpegOrientation` returns 0 early when `deviceOrientation == -1`, and a comment explains that -1 means unknown. That value is Android's `OrientationEventListener.ORIENTATION_UNKNOWN`, so I'll compare against that constant and import `android.view.OrientationEventListener`. The constant's value is -1, so the early return fires in exactly the same cases as before. The comment can then shrink, because the name says most of it. At the end of the function, the result goes into `jpegOrientation` and is returned after a blank line. I'll return the expression `(sensorOrientation + deviceOrientation + 360) % 360` directly. The local `var deviceOrientation` that shadows the parameter stays as it is, along with whatever adjustments sit between the sensor lookup and the final sum.

In the capture path, `val rotation = currentRotation` exists only to be passed into `getJpegOrientation`. I'll pass `currentRotation` inline and drop the "Orientation" header comment. The worked example comment about sensor 90 and rotation 270 giving 0 stays, because it still explains the call. Reading `currentRotation` once at the call site is equivalent to the temporary.

In the background-thread shutdown, `backgroundThread!!.join(1)` runs inside a block where the thread already seems to be the receiver. That's probably a scope function, since a bare `join(1)` wouldn't resolve otherwise. Calling `join(1)` on the receiver drops the redundant `!!`. The fields are still cleared afterwards either way. I should check the surrounding block to confirm the receiver really is that thread.

A unit test for `getJpegOrientation` should pin down three things. It returns 0 for `ORIENTATION_UNKNOWN`. It returns 0 for a sensor orientation of 90 with device rotation 270. It falls back to 90 when `SENSOR_ORIENTATION` is absent.